In this group the Button handler works on the wrong row. It passes attr[496] to BKFieldConnectToRowManager, which belongs to the neighbouring set, not this group's row list. When the call succeeds, it also overwrites that other set's row list, sign and amount (496/499/492). The handler should read this group's own row list and update only this group's row list, sign and amount, so a press here never changes another field's data.

Right now the handler binds three locals from BKFieldConnectToRowManager(attr[496]). When local 0 is true it writes local 2 into attr[499], local 1 into attr[496] and 0 into attr[492]. It then does the same for 500/497/493. The first triple is one index below this group's set, so it looks like an off-by-one that points at the adjacent group. The comment even says both sets end up with the same result, which is the unwanted coupling. Several sibling groups in this page have the same shift, so they need the same correction.

I'll change the argument to attr[497] and retarget the first triple to 500/497/493. I'm not deleting it, because the handler's six-assignment shape repeats across the sibling groups in this page. Keeping two identical writes, one for the group the handler names and one for its own field, keeps that shape, and writing the same values twice is harmless. The comment needs updating to match. Unlike some siblings, this call passes no flag argument. Whether it should is unclear and worth a separate look. I'm not changing it here.

A test should press the button with local 0 true and check two things: 497, 500 and 493 receive local 1, local 2 and 0, and 496, 499 and 492 are left untouched. With local 0 false, none of these attributes should change.